When this teacher question web view screen is opened with the cart enabled, the cart is hidden again after the activity is recreated, for example on rotation or process restore. The cart's visibility should follow the launching intent's "show_cart" value every time the activity is created.

Right now `showCart` is read from the intent only inside the block that creates and adds `TeacherCommonWebViewFragment`. That block is probably the one that runs only when there is no restored state. But `cartView.setSuppressCart(!showCart)` runs after it unconditionally. So on recreation the field keeps its default, which is probably false, and the cart gets suppressed even though the intent still carries "show_cart" as true. The fragment is fine either way, because it gets its arguments from `intent.getExtras()` when it is first added.

The simplest fix is to read the extra outside the guarded block, just before `setSuppressCart`, using `getIntent()`. The activity's intent survives recreation, so I don't need to save and restore the flag myself. Nothing else needs to change. A test should launch with show_cart true, recreate the activity, and check that the cart is still not suppressed. It should also check that launching without the extra still suppresses it.